Viewing another user's kwai list overwrites the locally cached moment list, so the app's own list later shows someone else's moments from cache. Only the signed-in user's own first page should be kept as the cache; pages from other users' lists should not replace it.

In the `loadData` subscribe callback, when `more` is false the code sets `totalCount` from `response.totalKwaiSyncCount`, updates `mTitleDesc`, and for the own list compares the total with the home card's kwaiCnt to trigger a user-info reload. It then calls `MomentStore.getInstance().saveMomentResponse(response)` unconditionally. This activity also serves other users' lists, so opening someone else's list replaces the store's cache with their first page. The store probably holds a single cache for the current user only.

The fix is to gate the save on the same own-list check already used nearby, `KwaiApp.ME.getId().equals(userId)`, rather than clearing or keying the store per user. Paginated loads (`more` true) still never save. The comment needs rewording so it says only the own first page is cached. A test should open another user's list and assert the store's cached response is unchanged, then open the own list and assert its first page is saved.